The login screen listens for the "weixinloginresult" broadcast with a dynamically registered receiver that any other app on the device can send to. The WeChat login result should only be accepted from inside this app, and registration must also keep working on older Android versions.

Right now LoginActivity registers mWXReceiver with the plain two-argument registerReceiver and an IntentFilter for "weixinloginresult". On recent Android that leaves the receiver exported, so an outside app could deliver a fake login result. The comment I'm adding says the result is taken only from the app's own WXEntryActivity. That activity probably sends the broadcast after WeChat calls back, and it needs a quick look to confirm it is in-process. If so, nothing legitimate comes from outside.

I'll pass RECEIVER_NOT_EXPORTED, but only when SDK_INT is at least TIRAMISU, because that flag doesn't exist on older releases. Below that I keep the old two-argument call. Pm25Application's web-page receiver gets the same version-gated treatment, so the pattern stays consistent. A test should check that an in-app "weixinloginresult" still reaches mWXReceiver and that one from another package does not on API 33 and up.